The shared helpers in ClsGlb and ClsSrvMth go by cryptic abbreviated names: ldPr, ldInPr, shA, crtPd and pPars. Someone reading an activity such as MessfeeActicity cannot tell from a call site whether it reads a preference, shows a dialog or posts to a web service without opening the helper class. The same calls appear across many activities, so the confusion repeats everywhere. The helpers should have descriptive names that say what they do. Every caller should use those names, and app behaviour must stay exactly the same.

This activity leans on a handful of static helpers. ClsGlb.ldPr(ctx, "username") supplies the user name for the AcademicYearFeeDetails, GetAcademicYears and PayProceed request maps. ClsGlb.ldInPr(ctx, "width") gives the stored screen width, and the fee label is sized to 0.7 of it. ClsGlb.shA(ctx, "Sorry!", ...) raises the error and validation alerts. ClsGlb.crtPd(ctx) builds the progress dialog each AsyncTask shows in onPreExecute. ClsSrvMth.pPars(url, map) sends the parameter map to a web-service endpoint and returns the response string. None of these names says what the helper does. "pPars" in particular could mean almost anything, and that is why the call sites are hard to follow.

The cause is only naming. I don't intend to change what these helpers do, only what they are called. The new names are loadPref, loadIntPref, showAlert, showProgressDialog and postForm. Each describes the observable effect. postForm says that the map goes out as form fields, which I'm inferring from the HashMap of name/value pairs. That inference still needs a check against the ClsSrvMth body before I commit to the name.

One alternative the code suggests is to keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate gradually. But the helpers are internal to the app, so I can update every caller now: this file, Feepaymentchecking, FeePaymentActivity, SMSForParentsActivity and the rest. Leaving two names for each helper would keep the confusion alive. So I'll rename outright and let the compiler find any missed call site.

The name showProgressDialog needs care. In onPreExecute the callers still call pd.show() on the returned dialog. If the helper already shows the dialog, the extra show() is harmless on a ProgressDialog. If it only creates one, the new name overstates what it does. I have to confirm in ClsGlb that the body is unchanged, because the rename must not alter when the dialog becomes visible. In the same way, loadIntPref must keep its default for a missing "width" key, since the label width depends on it. loadPref must keep returning whatever it returned for an absent "username".

Beyond this file, every activity that calls these helpers has to be updated in the same change, or the build breaks. That includes the AcademicYearFeeDetails, GetAcademicYears, GetServerDate and PayProceed requests here and their counterparts in the fee-payment screens. A project-wide search for each old identifier should come back empty afterwards. The request keys ("userName", "UserName", "Academicyearid" and the others), the URLs and the alert strings stay exactly as they are.

As for tests, the behaviour to pin down is that nothing changes. A unit test around ClsSrvMth.postForm could check that it sends the same parameters to the same URL as pPars did and returns the raw body. A Robolectric-style test could check that loadIntPref returns the stored width and that loadPref returns the stored username. For the activities, a smoke run on each fee screen should show the same progress dialog, the same "Sorry!" alerts and the same label width. Compiling cleanly is the main guard against a missed caller.